The splash panel's version text breaks when the build.number resource is missing, or when its build number is absent or not a number. The static initializer then throws instead of showing "Version - not known". The panel should fall back to that text in those cases too.

Today the static block in SplashPanel loads a Properties object from QualaVoTool's "build.number" resource. It parses the "build.number" property with Integer.parseInt and appends the version and build to the text. Only IOException is caught. If the resource is absent, getResourceAsStream returns null, and Properties.load most likely throws a NullPointerException. A missing property gives parseInt a null, and non-numeric text makes it throw NumberFormatException. Both of those are RuntimeExceptions, so they escape the static initializer. The class then fails to initialize instead of falling back.

I'll widen the catch to IOException or RuntimeException and keep the same fallback text. That covers all three failures in one place, without separate null checks before load and parse. I'll also update the comment to list these cases. A test should pin down three inputs: a missing resource, a missing number and a non-numeric number. Each should give "Version - not known". Version 1.2 with build 34 should still give "Version 1.2 build 34".